The custom module screen test that picks a day in the date picker fails near midnight, or in time zones far from UTC. It computes "this month" in UTC while the calendar uses the device's local date. The test should pick the same month the picker opens on, in any time zone.

Right now `pickDay` works out the 15th with `LocalDate.now(ZoneOffset.UTC)` and then looks for the day button whose text matches that full date in the format "MMMM d, yyyy". The calendar opens on the current month in the local default zone. So on the last or first day of a month, when UTC and local time fall in different months, the test searches for a day in a month the picker isn't showing, and `idleWhile` never finds the button. Using the system default zone with `LocalDate.now()` makes the test and the picker agree. I also drop the unused `ZoneOffset` import.

Making the picker use UTC would be the wrong fix: the app should show the user's local month. Whatever code compares the returned date may also assume UTC, so I still need to check that. A good test would run with the default zone set far from UTC, at a month boundary, and the day should still be found and returned.